Several test classes carry their own private copies of the same small helpers. These read a view's text, pull the shared text out of the share chooser a screen starts, look up a user record, and read a snackbar. The copies have drifted apart: some check that the started intent is a chooser and some don't. This feed/profile test should use the common versions instead of keeping its own.

In this feed/profile test, share() clicks ibShare on the holder and then digs the chooser out of shadowOf(main).getNextStartedActivity(). It pulls EXTRA_INTENT and then EXTRA_TEXT, and never checks that the action is ACTION_CHOOSER. There is also a private text(Activity, int) that casts findViewById to TextView. ResponsesTest and MessagingTest have their own versions of these, and ResponsesTest's shared does assert the chooser action. I'm moving text, shared, snackbar and user into Host as public statics, so every test reads the same way.

For this file that means share() returns Host.shared(main), and text comes in through a static import of Host.text. Then the Activity, Intent and TextView imports aren't needed. Host.text(Activity) looks the view up through the window's decor view rather than android.R.id.content, which should find the same ids. The stricter action assertion now applies here too, so a share that starts something other than a chooser will fail the test instead of passing quietly. The feed share tests should still produce the same strings. I'll rerun them to confirm.